Connectivity checks across the app go through two different helpers. The live class list's pull-to-refresh and its click handler should use the same offline check as every other screen. That way all screens agree on when the device counts as offline and show the same result.

In the live class list, two places guard against going offline: a click listener and the liveListView refresh listener. Today both ask NetworkUtil.isConnected(activity). When that reports no connection, they call liveListView.refreshComplete(0), toast "请连接网络" and return without requesting. The same kind of guard sits in many other activities, fragments and holders, such as the download screen, banners, topics and splash. Those screens are moving to NetworkUtil.isNetworkAvailable. I want this screen to follow, so it doesn't judge connectivity by a different rule.

I'm swapping the call at each site rather than keeping isConnected as a wrapper. Keeping both helpers would let the two drift apart again. The offline branch here stays the same: the header is stopped, the toast text is unchanged, and the early return still applies. One thing still needs a look: whether isNetworkAvailable handles a connecting or limited network differently from isConnected, since that decides when the toast appears. A test should pin down two cases. With no network, refresh completes with 0, the toast shows and no request is made. With a network, the request goes ahead.